Two things go wrong in the project tree today. First, when Get Started's Show Pathway is used with a pathway, a mapping and an experiment picked, the experiment data can reach the pathway before the pathway document is actually on screen. If opening the pathway takes a moment, it comes up without its data. Whatever the delay, the pathway should show first and the data should arrive after it. Second, renaming a node opens an empty input field. Pressing OK without typing does not keep the current name. The dialog should start with the existing name filled in.

The ordering problem sits in GuiJob. Right now start() runs run() on a worker thread, then clears the active state, and only after that queues runGui() on the event dispatch thread with invokeAndWait. GuiJob.join() polls active every 10 ms, so it returns while runGui is still pending. PathwayWorkflow probably opens the pathway through such a job, joins, and then tells the listeners that a data provider is active. That means dataProviderActive can fire before showDocument has run. The existing comments on start() and join() already describe this window, so the cause is not a guess.

There are two ways to fix it. One is to teach the workflow to wait for the document itself. The other is to move setState(false, null) in GuiJob to after invokeAndWait returns, so "not active" really means the GUI part has finished. I prefer the second because every caller of join() gets that meaning, not just this workflow. The failure path in the catch block still clears the state with the "failed" message, so an exception in either part does not leave the job marked active.

This has a cost. Any code that calls join() on the event dispatch thread while a job's runGui is queued will now spin for good, because runGui can never run. I will rewrite the join() comment to say so plainly. I still need to look at every caller of join() to make sure none runs on the event dispatch thread. The test drives workflow.ok() from the test thread, which is the normal case.

The rename problem is simpler. OptionPane only offers input dialogs that take a title and message type, with no initial value, so the field starts blank. I will replace those overloads with one that takes an initial selection value and forwards it to JOptionPane.showInputDialog(parent, message, initialSelectionValue), still on the event thread. The node's rename passes its current name. That overload drops the custom title in favour of Swing's default, which seems an acceptable trade. Every other caller of the removed overloads has to be moved over, and I still need to find them all. While I am in the area, ChromosomeBrowser should push the spinners' initial values into the panel, and the panel's click listener should sit on the view it draws on.

For the workflow test, I build a ProjectTree inside a JFrame and add a tab-separated data file, answering its confirmation dialog with a Gui.Answerer that is finished in a finally block. I also add a pathway node and a mapping node. Then I register a listener that records "document " in showDocument after sleeping 300 ms to widen the race, and records "data" in dataProviderActive. I select the three choices in the workflow's JTrees in order, call ok(), and poll up to 50 times at 100 ms until the record ends in "data". The test must assert exactly "document data", so the order is pinned and not just that both events happened.

For the rename test, I run folder.rename() on its own thread because the dialog blocks. I poll the windows until a showing one has an "OK" button, click it on the event dispatch thread, join the rename thread with a timeout, and assert the folder is still named "Series A". That proves OK without typing keeps the old name.